On the new-card payment screen, leaving the screen while a request is still running can crash the app. When the screen goes away, the presenter drops its view, but any server or gateway response that arrives afterwards still tries to update that view. Late responses should simply be ignored once the screen is gone. Separately, the order button stays disabled after a failed cart load or a failed device-fingerprint call, so the user cannot retry the order without leaving the screen. Both kinds of failure should leave the button usable again.

Right now every public request method in CardNewPresenter checks that a view is attached before it starts a request. The anonymous callbacks then write straight to the view field: they hide the progress dialog, deliver the result and show errors. removeView sets that field to null, and its comment admits that a callback already in flight will find it null. So if the user backs out while getCart, deleteAllCart, postCardTokenize, postPaymentCreateMP2, postDeviceFingerprint, getIdentificationTypeList or the customer and card calls are pending, the first line of the callback dereferences null and the app crashes.

I want each callback to bail out at its start when the view is null. The code suggests a few other options. One is to capture the view in a local variable at request time, but that would still drive a screen that has been torn down, which is the behaviour I'm trying to get rid of. Another is to cancel the in-flight work from removeView, but that depends on cancellation support in the interactors, and I would have to check whether they offer it. A third is wrapping the view in a weak reference, which would change the BasePresenter contract. A single null check at the top of each callback method is local, easy to read and matches the existing guard style in the request methods. These callbacks are probably delivered on the main thread, the same one removeView runs on, so the field should not change between the check and the calls that follow. That assumption is worth confirming in the interactors.

I need to go through every callback method rather than only the ones that obviously touch the progress dialog. That includes the single-line success handlers such as onCreateCustomerSuccess, onSetCustomerIdByEstablishmentSuccess and onCreateCardSuccess, and the restartApp paths in onSessionFinished. Some error handlers in the customer and card-creation flows may not use the view at all. Those still need a look to confirm they don't, and any that do should get the same guard.

While I'm in these callbacks, I'm fixing the order button. The getCart failure path hides the dialog and shows the error but never re-enables the button. The deleteAllCart, postCardTokenize and postPaymentCreateMP2 failure paths call enableOrderButton, so I'm adding that call there. postDeviceFingerprint is worse: both its onError and onFailure call disableOrderButton, and its doc comment calls that deliberate. Since there is no other way to retry from the screen, I'm switching both to enableOrderButton and rewriting that doc comment. I'm also updating the class comment and the removeView comment so they describe the new contract, where a detached view makes callbacks do nothing, instead of warning that the view must stay attached.

There is one edge case. If a new view is attached before an old request returns, for example after an activity recreation that reuses this per-activity presenter, the callback will write to the new view. That seems acceptable, since the new screen is the one waiting for the result, but I want to keep it in mind. When the view is gone, the progress dialog is never hidden, which is fine because the dialog belongs to the destroyed screen. I'm leaving the detail-error dereference in the failure paths as it is.

For tests, I'll mock the interactors and capture the callbacks. I'll attach a mock view, start each request, call removeView, then call onSuccess, onError, onFailure and onSessionFinished. Each should return without an exception and with no further calls on the view. With the view still attached, a getCart failure and both device-fingerprint error paths should call enableOrderButton and never call disableOrderButton.